String lookups across the app go through two near-duplicate helpers on AssetUtils, getString and getString2. Dialogs, toasts, button labels and subtitles in the main activity, the template screen, the draft list and the editor use getString2, while other code uses the other one. Having two entry points for the same job is confusing and makes it unclear which one new code should use. Every caller should go through the single standard string accessor, so only one path resolves resource text. All user-visible text must stay exactly as it is today.

Right now MainActivity builds its crash-feedback ConfirmDialog, the ExitAppDialog, the write-permission AlertDialog with its ensure and cancel buttons, the clip-loss dialog and several toasts. It also sets the original_size subtitle on a MediaItemInfo, and every one of these gets its text from AssetUtils.getString2 with an R.string id. TemplateVpFragmentItem, ProjectActionListener and EditFragment call the same method for their toasts, dialog labels and the startMakeText button. The plain AssetUtils.getString is the other accessor, and I want all of these callers on it.

The point is to end up with one resource-text lookup instead of two. Before I switch anything I need to read both methods in AssetUtils. I have to confirm that getString, given a resource id, returns the same text as getString2, including how it picks the locale and which context it uses. My guess is they are equivalent for these ids, but I won't assume that. If they differ, for example in which resources or language they read, then replacing one with the other changes what users see. That gap would have to be closed in AssetUtils before any call site moves.

I could instead keep getString2 as a thin alias that forwards to getString. That makes for a smaller change, but it leaves the duplicate name in place and new code would keep choosing between the two. Renaming every call site is mechanical and fits the goal better. Once nothing references getString2, I can delete it or mark it deprecated, depending on whether code outside the app still links against it.

One edge case is formatting. In the crash dialog in MainActivity the call is split across two lines, with "AssetUtils." on one line and "getString2(R.string.MainActivity2)" on the next. A search for the full qualified name would miss it, so I'll search for getString2 on its own. Another is the argument shape. In TemplateVpFragmentItem the id comes from a ternary on templateData.getVip(), choosing between free_for_easycut_pro and template_btn. That is still a plain int id, so it only works as long as getString accepts the same parameter type. Calls that are wrapped inside anonymous listeners or lambdas, such as the delayed data_error_parse_fail toast, must be changed as well. Only the method name changes. The ids, the color strings like "#FFFF3B68" and "#80000000", and the click handlers stay exactly as they are.

This change also reaches files beyond the four I've covered, so I need a search across the whole project to find every remaining getString2 reference. That includes Kotlin sources if the project has any. Nothing else in these screens changes. Dialog construction, the exit flow with finishAllActivities and System.exit, and the event logging all stay untouched.

For verification, the build should pass with no references to getString2 left. If there is a unit test around AssetUtils, it should pin down that getString returns the expected text for a few of these ids, such as cancel, ensure and MainActivity4, under both the default and a non-default locale. It's also worth checking by hand that the exit dialog, the permission dialog, the draft delete and rename dialogs, and the template button label read the same as before in at least two languages.